Checking a sport for an audio ("media") section crashes when `getSectionsForSportCode` returns no list for that sport, for example when section data for it has not been loaded. Such a sport should simply be reported as having no audio, without crashing, because the alerts preferences depend on this check.

Right now `hasAudio` copies whatever `getSectionsForSportCode(sport.getSportCode(), context.getApplicationContext())` returns into a new `ArrayList`. It then walks that copy, comparing section ids to "media" case-insensitively. The `ArrayList` copy constructor throws a NullPointerException when it is given null. So any sport whose code gives a null result takes down the caller before the loop even runs. I still need to look at how `getSectionsForSportCode` builds its result to confirm when it returns null, but treating null as "no sections" is the right meaning here either way.

I'll keep the call exactly as it is, including passing the application context, since that method casts it to GamedayApplication. I'll store the result in a local, then copy it only when it isn't null and fall back to an empty list otherwise. With an empty list the loop does nothing and `hasAudio` stays false. A test should show that a null section list returns false with no exception, and that a list holding a "media" section still returns true.